Color values in the ripple drawable's constructor are written as raw signed integers such as -16777216 and -1. A reader has to convert them to hex to see that they mean opaque black and white. The constructor should state these colors readably so their intent is obvious, with no change in behavior.

The RippleDrawableCompat constructor passes ColorStateList.valueOf(-16777216) as the ripple color. When bounded is true it passes new ColorDrawable(-1) as the mask, and no mask otherwise. The literals are 0xFF000000 and 0xFFFFFFFF, which are exactly Color.BLACK and Color.WHITE. A comment above explains them, but the numbers still hide what they mean. The video player activity has the same kind of literal for its window background, also -16777216, so I'm replacing that with Color.BLACK too. Its old comment about the hex value then has nothing left to explain.

Writing hex literals would be clearer than decimal. The named framework constants say "black" and "white" directly, though, and need only an import of android.graphics.Color. The values are the same int constants, so nothing changes at runtime: the bounded flag, the null content drawable and the mask logic all stay as they are. The existing comment in the constructor still holds. A test, if wanted, only needs to check that the ripple color and mask color equal opaque black and white.